The delete statement class for the VerifyNumber and worktag queries subclasses an unclear base type, K0.u_2, and overrides an opaque method c(). Callers can't see that this is Room's shared statement. It should extend Room's real statement type so the DAO code reads clearly.

KeyedDeleteStatement currently extends K0.u_2, takes a K0.p_2 in its constructor, and supplies its SQL through an override named c(). The kind field picks the query. Kind 0 returns "DELETE FROM VerifyNumber WHERE activateId = ?", and any other value runs the worktag delete. Those names hide that this is a Room SharedSQLiteStatement bound to a RoomDatabase. So VerifyNumberDeleteCallable has to call a(), n(), r() and d() on an opaque type. I could keep the odd names and just add comments. But the sibling statement classes and adapters in this package are moving to androidx.room together, so this class has to follow. Otherwise the callable can't hold it as a SharedSQLiteStatement and call acquire() and release().

The fix is to import RoomDatabase and SharedSQLiteStatement, take a RoomDatabase in the constructor, and rename c() to createQuery(). The kind switch and both SQL strings stay as they are. The callable changes alongside: acquire(), bindString, executeUpdateDelete, the transaction calls, and release() in finally. Other callers that construct this class with a K0.p_2 still need a look. A test should pin that kind 0 yields the VerifyNumber delete and that other kinds yield the worktag delete.